The cipher classes throw EncryptionException with bare numeric codes such as 2 and 4. A reader cannot tell what the error is without looking up what the number means. The throw sites should say by name which failure they report, "unsupported operation" or "failed to decrypt", so the code is easier to read and maintain.

FingerprintSecurityCipher has two throw sites. The generic decrypt(T, BytesTransformer) throws EncryptionException.create(2) because this cipher does not support that path. The fingerprint-backed decryption wraps BadPaddingException, IllegalBlockSizeException, IOException and OutOfMemoryError in EncryptionException.create(4, e). PassCodeSecurityCipher uses the same two literals: 2 for its unsupported encrypt and decrypt overloads, and 4 in its catch around cipher.doFinal. These magic numbers are the only hint of intent, and they can drift from whatever EncryptionException does with the code.

I'll reference named constants on EncryptionException, UNSUPPORTED and FAILED_DECRYPT, rather than adding subclasses or new factory methods, because create(int[, Throwable]) already exists and callers probably compare codes. The constants must keep the values 2 and 4 so behaviour stays identical, and I still need to check that they are defined on EncryptionException with those values. A small test should assert that each unsupported method throws with code UNSUPPORTED and that a corrupt ciphertext yields FAILED_DECRYPT with the cause preserved.